On a phone, the query screen's routing test only covers the happy paths: a known goods code or shelf number opening the stock, shelf-list or goods-detail screen. Scanning an unknown goods code or an unknown shelf number should be refused with a clear toast instead of silently doing nothing or opening an empty screen.

Today phoneRoutesThroughShelfScreen types codes that the stub server knows. It then checks that QueryShelfNoByPhoneAct or QueryGoodsMainAct opens with the right extras, such as IsPhone and a StorageLocBean with three items. Nothing pins down what happens when a lookup misses. Across the scan screens (put-away, inventory, replenish, adjust tasks) the wanted behaviour is the same: the server's refusal is surfaced as a toast. So I am extending the phone query path the same way, instead of writing a separate test.

There are two cases. An unknown goods code such as "999999" is refused on the query screen itself with "商品不存在". An unknown shelf like "Z09" still routes to QueryShelfNoByPhoneAct, probably because the shelf format is valid. That screen is built from the captured intent and shows "货架号不存在" once its own lookup fails. The test should assert both toasts, which means the shelf screen has to actually start and load rather than just be launched.